The cover-editing screen requests camera and storage permissions using hand-typed strings such as "android.permission.CAMERA". A typo would compile cleanly and then fail quietly at runtime. The same cleanup is being done in other screens. The permission names should be checked at compile time, and the behaviour should stay exactly the same.

In EditLiveCoverActivity, the camera request passes the literal "android.permission.CAMERA" to rxPermissions.request. The storage request builds a String array of the write and read external-storage literals. Nothing checks these strings. A misspelling would make RxPermissions ask for a permission that doesn't exist, and the observers would just receive false. A camera denial is dropped silently, and the gallery opens only if both storage permissions are granted, so such a bug would be hard to notice.

I'm switching to the android.Manifest.permission constants and adding the import. The constants hold the same string values, so the observers, the combined-Boolean behaviour for the storage pair, and the lazy creation of rxPermissions all stay as they are. I considered a local constants holder, but the platform class already covers this, and it matches how CityChooseActivity and EditInfoActivity are being changed. To verify, a test or manual check should confirm that the same permission strings reach RxPermissions as before.